The avatar loading in CreditorAdapter2 goes through classes with unclear short names: d_2, f_2 and g_2, with setters called a, b and c. Its shared error callback is typed as an ErrorCallback from a network package. The other adapters and screens are moving to the image loader's and Volley's real types. This adapter should do the same, so the project compiles against one consistent set of libraries and the avatar code is readable. Behaviour should not change: the same caching, bitmap config and head50 placeholders.

Right now bindView builds its image options with a chain of one-letter calls on f_2. There are three boolean flags, then a Bitmap.Config.RGB_565, then head50 passed to c, b and a, and a final a() that produces a d_2. It then hands the URL, the ImageView and the options to g_2.a().a(...). The field errorListener is declared as ErrorCallback, imported from com.sellavik.yaoqianshu.network. The sibling adapters import it from a .net package instead. Nobody can tell from these names what each flag does, and the types no longer match what the rest of the code expects.

I will spell the chain out with the image loader's own builder. The three booleans become in-memory caching, disk caching and honouring EXIF orientation. The config becomes bitmapConfig(RGB_565). The three drawable slots become fail, empty-URI and loading images. This is the same mapping the other adapters use. Here all three placeholders are head50, so the slot order cannot change what the user sees, but getting the boolean order right does matter. The display call goes through ImageLoader.getInstance(). A null or empty headimg should still fall back to head50. I am keeping the options built inline per row, as today, rather than hoisting them into a field, to keep this a pure rename.

For errors, I will type the field as Volley's Response.ErrorListener. RequestErrorCallback then has to implement that interface, which still needs a look, as does the request call elsewhere in this class. The other adapters move from ApiClient.request/buildRequest to sendRequest/buildRequestBody, so this file probably needs the same. A check should confirm that the adapter compiles, that avatars load with caching and RGB_565, that head50 appears on failure or an empty URL, and that a failed acquire request still reaches RequestErrorCallback.